The video picker grid can crash or show the wrong thumbnail when its list is replaced, for example after a filter, while a row's thumbnail load is still queued. Each thumbnail should match the row it was bound for, and replacing the list must never crash.

In getView, the adapter posts a block to the row's imageView. Inside that block it checks that the Activity is not destroyed, then reads listVideo.get(i) twice: once for the null check and once for the Glide load. The post runs later. If updateListVideoAfterFilter swaps in a shorter list before then, get(i) can be past the end and throw. If the list only changes order or content, the row gets some other video's thumbnail.

My fix is to take the VideoData for position i when the row is bound, hold it in a final local, and have the posted block use only that captured value. The destroyed-Activity check stays inside the block, because it has to run just before Glide loads. The null check now applies to the captured item.

A test should bind the second row, replace the list with a one-item list before the post runs, and check that the grid settles to one child without crashing.